On Android devices older than API 28, the shortcut screen and several auth screens (choose auth method, consent sheet, passkey check, SMS access sheet, user carousel, bottom sheet items) can crash as soon as their views are looked up. They should open normally on every OS version the app supports.

ShortcutActivity wires its error container and retry button in its setup code. It does this by calling requireViewById directly on the Activity. The other screens do the same on View. Those framework methods only exist from API 28. If the app's minSdk is below that, which is probably the case here, older devices hit a NoSuchMethodError at runtime. I still need to confirm the minSdk value. Lint may also be flagging these calls.

The fix is to route every lookup through ActivityCompat.requireViewById and ViewCompat.requireViewById from androidx.core. On new platforms they delegate to the framework method. On old ones they fall back to findViewById. In both cases they keep the same contract of throwing when the id is missing. Switching to plain findViewById would lose that non-null check, so the compat helpers are the better choice. Any other direct requireViewById calls in the project need the same change.

A test on a pre-28 emulator should launch ShortcutActivity and confirm the retry listener fires without crashing. It should also check that a bad id still throws.